The recording module drops its own defaults when the caller leaves options out. If `start` is called without `format`, or without the notification ID, name, title or text, those values become null instead of keeping their built-in defaults. A foreground service that Android recreates after the app process was killed should also not crash or try to record with no module behind it. It should stop itself. Both cases should be covered by tests, so that a minimal options object works and a restarted service winds down cleanly.

Today the option parsing assigns `format` and each of the notification fields directly from `options.get(...)`. A missing key therefore yields null and overwrites the default that field already held. The surrounding comment says later fields keep their defaults when a read fails. An absent key does not fail; it silently nulls the field. I want each of these assignments to fall back to the field's current value when the key is null. Moving the reads into separate blocks would not help, because a null cast never throws. Wrong types still throw inside the try blocks as before.

The service's `onStartCommand` calls `instance.start()` unconditionally and returns `START_STICKY`. After process death the system can recreate the service while the static `instance` is null, so this call probably throws. I plan to check for null, call `stopSelf()`, and return `START_NOT_STICKY` so the system stops reviving it. Keeping it sticky in that path would just loop.

While I'm in this code, a few smaller fixes belong with it. The timestamp formatter uses `hh`, so morning and evening names can clash; it should use `HH`. The write helper's output stream needs closing in a `finally`. The duration code's MediaPlayer creation moves ahead of its try.

One test starts with `isService` and no `format`, records, stops, and checks that a `.wav` file results. It also checks that the shown notification carries the default channel, channel name, title and text. A second test clears `instance` through reflection, builds and starts the service with Robolectric, and asserts `isStoppedBySelf()`.